The category loader for the Jiushui screen names its one input `shopId`, but the value passed is the category whose second-level labels are fetched. This misleading name makes the task hard to read and easy to misuse. It should say what it holds.

JiushuiInitTask stores a single string and passes it to `serverApi.getCategory`. It then parses the reply with `parseCategories` and posts the labels as message 1. The field, the constructor parameter and the doc comment all call this string `shopId`. That suggests a shop identifier. What `getCategory` takes is a category, and the labels returned are that category's second-level labels. Anyone calling the constructor could reasonably pass the wrong value.

I am renaming the field and parameter to `category` and rewording the javadoc to match. Behaviour stays the same. The same string goes to `getCategory`, the parsing is unchanged, and the exception path still prints the trace and posts nothing. The constructor signature keeps its types, so callers compile unchanged. Sibling tasks, such as the page loader now using `category` and `page`, get the same naming pass. I will check the call site in JiushuiActivity to confirm it really passes a category. No new test is needed, only the existing load-and-post behaviour.